A video's comments are added to the shared comment list while the page is still loading in the background, and the list adapter reads that same list on the UI thread. The list can change under the ListView before it is told to refresh, which risks a crash or rows that do not match. Each loaded page should reach the list on the UI thread, at the same moment the adapter refreshes.

Right now the loop over videoComments builds each CommentItem and adds it straight to ViewImage.commentList. That loop probably runs in the background work of the task, so the list grows while the ListView may be drawing from it. The replies task has the same problem: it replaces ViewImage.replyList in the background. I'm fixing both the same way. Wrapping the static list in a synchronized collection would not help, because the ListView only needs its data to change together with notifyDataSetChanged. Posting each add to the UI thread separately would still run ahead of the refresh.

So the task keeps its own items list. The loop fills that list, and onPostExecute adds it to ViewImage.commentList before calling super.onPostExecute, which I expect to do the adapter refresh. The order must stay that way or the refresh would miss the new page. Each task runs once, so the per-instance buffer needs no clearing. An empty page adds nothing, and page order is kept. I still need to check whether showPageResult or anything else on the background path reads commentList's size, since that would now see the old count. Tests should pin down that "show more" grows the list to the expected count with the new item at the end. They should also cover the comments-disabled and no-comments videos.